When an undo of a saved grade fails, nothing tells the user, so they can't tell whether it worked. A failed undo should show a short message saying the grade is still saved. A successful undo should move the practice position back one step, not forward.

In saveGradeCoroutine, the undo path calls progressDatabase.undoReview(restoration) and gets back a result, undone. Right now only the success branch does anything. A failure is dropped on purpose, and the comment says so: it reverts nothing and shows no message. So the user taps undo and gets no feedback at all. I want to keep the no-revert part, because the grade really is still stored, but show a snackbar through snackbarHostState when undone.isFailure. The message should say the undo did not go through and that the grade is still saved. I'll fix the comment to match.

The success branch has a second bug. It calls OnboardingScreens.applyIndex with practiceTotalItems.intValue + 1, which moves the index forward. Undo should step back, so the argument should be - 1. The rest of that branch stays the same: the clamped counter, clearing lastSaved, and onGradeSaved.

A test should check two things. A failing undo shows the snackbar and leaves lastSaved and the counter alone. A successful undo lowers the index by one.